The push DI factories, like the other hand-written providers in the app, implement an interface named vl.a_2 and do their null checks through a8.e_2.k. Both names are unclear, so anyone reading the wiring cannot tell which contract is being met or what the checks do. The factories should declare the standard javax.inject.Provider contract and use Kotlin's Intrinsics.checkNotNullParameter with the same parameter names, so the intent is plain. What each factory builds, and when a check fails, should stay exactly as it is.

ProviderFactory implements vl.a_2 and takes two vl.a_2 providers. The int id picks the product: id 0 builds a PushTokenSender from the api and a MediaViewRouter, and the default branch casts the second provider to RxSchedulers to build a PushAnalyticsReporter. Before building, each branch runs e_2.k(value, "name") on its inputs. The code uses these as a Provider's get and as a non-null parameter check. I am not taking the names' meaning as certain, though, because they are unclear.

The plan is to swap the types and calls directly. Every vl.a_2 field, constructor parameter and the implemented interface become javax.inject.Provider, keeping their generic arguments where they already have them. Every e_2.k call becomes Intrinsics.checkNotNullParameter with the same label strings, so existing failure messages keep their names. I am not going to touch the id switch or the unchecked cast to RxSchedulers. That mismatch between the declared MediaViewRouter type and the real contents is a separate issue, and changing it would risk altering which provider feeds which slot. I am also leaving uk.b_2 as it is.

This only holds if javax.inject.Provider is truly the contract that vl.a_2 stood for, with the same single get method. I still need to check that every implementer and caller is moved at the same time. That includes PushComponentImpl, RemoteApiFactory, ApiFactory, and the uk.b_2 wrapper, which takes these factories and has to accept the new type. A test should build each id variant, confirm it returns the expected class, and confirm that a null input throws with the matching parameter name.